The streamer's base class and the camera proxy class are both called `a`, and the proxy's methods are `j`, `a`, `o` and `n`. Readers of `KSYStreamer` and the preview view cannot tell what these are without opening them. The names should describe their roles, and behaviour must not change.

`KSYStreamer` extends the abstract class `a` in the core package. That class gives the preview view a config and a camera proxy, which is null while no camera is open. The proxy is a second class called `a`, in the util package. Its doc comment lists the meanings of its methods: `j()` gets the camera, `a(Rect)` sets the focus area, `o()` starts autofocus and `n()` cancels it. Because of the name clash, `CameraGLSurfaceView` has to use a fully qualified name for one of the two classes. I am renaming to `PreviewClient` and `CameraProxy`, and giving the methods names that match the comment. I am not adding wrapper methods beside the short ones, because the short names would keep the confusion alive.

In `KSYStreamer`, only the superclass and the return type of `getCameraProxy` have to change. The view needs its import, its field types, the type of `setClient`, and its calls in the touch handler and in detach updated. I will probably search for any other caller of the old names. There is no runtime behaviour to test; a successful compile is the real check.